The grid and slider tests for tapping sets are near-identical copies. Each loads the main screen, checks that tapping the third set opens another app, and checks that tapping the first set rotates ads and then opens Videos with the first set's id. Only the list and the button differ. Keeping two copies means every fix must be made twice. Each test should state just what sets it apart.

Right now grid() and slider() each repeat the same steps. They load main and find a RecyclerView: recyclerView for the grid, recyclerView3 for the slider. They call Screens.assertOpensApp on a tap at position 2 with the list's button, expecting redirect. Then, for each intent returned by assertAdRotation at position 0, they check that the component class is Videos and that the Video_id extra equals first_set. The two tests differ only in the list id and the button id, imageButton2 versus imageButton7. I'll move the body into one private helper that takes those two ids, with a short comment on what it asserts. Each @Test then becomes a single call. Plain parameters are enough here. A parameterized runner would be heavier, and two named tests keep failures easy to read. The behaviour must stay identical, including position 2 for the other-app tap and position 0 for the Videos tap.

In the other tests, Screens.changeData is being renamed to data. The name changeData implied that calling it repoints the backend, but it only reads stubs/data.json, and it is useData that swaps the file until reset(). The doc comments get corrected to match, and callers in BackTest and MainScreenTest are updated. Both tests here should still pass unchanged.